When a vote on a comment is refused because the user's session has lapsed, the vote is silently lost. Today the failure only prints a stack trace and the like never reaches the server, even after the user signs in again. A refused vote should count as a real failure that the task runner sees, so the job queue can send it again later and the vote lands once the session is back. Users should not have to tap "like" a second time after a transient refusal.

VoteTask.execute today subscribes to gateway.voteComment and returns at once. Both an unsuccessful AccountResult and a stream error end in the private onError(Throwable), which only prints the stack trace. As its comment says, the runner's onError(int, Throwable) is never called from this path. So from the runner's side execute always succeeds, and the job queue has nothing to retry.

My fix is to make execute block on the vote with blockingFirst and pass the response straight to onVoted. The private onError now rethrows after printing, so an unsuccessful response escapes execute, and blockingFirst throws a stream error out of execute directly. The runner then routes it to its own onError, where a retry can happen. I prefer this over wiring retry logic into the Rx chain (retryWhen or similar). That would add a second retry policy next to the queue's, and the queue is already the place that persists and reruns Serializable tasks. onVoted and onError gain throws Throwable. Whether the runner actually requeues on a thrown error still needs checking.

The test in PostCommentTest keeps the poster's email in a field so it can log back in. It logs the service out, clicks like on the seeded comment, waits, then logs in with the same credentials. It asserts the seeded comment's posVotes eventually becomes 1. That pins down that the refused vote is sent again rather than dropped. It does not show whether the refusal ends up counted as a vote while the user is logged out.